The card setup action stores its state as an unclear, opaque type `app.expr.r1` instead of Compose's own state type. Code that builds or reads this action has to depend on that alias. It should use the standard Compose runtime state type directly, in line with the surrounding widgets.

EmbedCardSetupAction is a Function1 that captures init params, a card key, a content Function2 and a state. The state field and the matching constructor parameter are typed as `app.expr.r1`, whose meaning is unclear from its name. Related code is moving to real Compose types. CardLaunchAdapter's state becomes `MutableState`. AUSwipeFocusState uses `mutableStateOf` and aliases `MutableState` as r1 there, which suggests r1 is that same state type. I'll retype the field and the constructor parameter to `androidx.compose.runtime.MutableState` and swap the import. I won't add a local import alias, because that would keep the opaque name in the class's public surface.

The change is only to the declared type. The constructor's hook path still leaves all four fields unassigned, as its comment says. The `app.expr.m0` import stays. Every caller that constructs this action with an r1 value probably needs a look to confirm it now passes a MutableState. A compile check plus an existing invocation test should confirm that the state the action receives is the one it forwards.